The shared request callback that all our network calls go through handles only one reply shape, the standard envelope with result, resultDesc, mode and body. Some commands answer differently: the SYS1001 key command, for example, replies with its own result and body and no envelope. Callers need to say which reply type a request expects so that such replies can be handled. The existing post, post2, postUser and updateAvatar helpers must keep working exactly as they do now.

In this file every helper builds a RequestCallBack typed by a single parameter: String in post, postUser and updateAvatar, and whatever the diamond infers in post2, where `new RequestCallBack<>()` stands with no target type. That single parameter describes the payload only. The reply wrapper itself is probably fixed inside RequestCallBack. That does not work for SYS1001, whose reply has a result such as "-2" and a body carrying keyId but is not wrapped in the common envelope. I am therefore giving RequestCallBack a second type parameter for the reply envelope, which for the existing helpers is the envelope class BaseResultBean with result, resultDesc, mode and body.

I would rather not add a separate callback class for the key request, because that would copy the progress dialog and header handling. A second type parameter keeps a single code path. Every existing call site then has to name both arguments. Here all four use String with BaseResultBean<String>, so their behaviour should not change. In post the declared variable type is widened and the diamond still infers from it. In post2 the diamond becomes explicit. That matters: without a target type, the bare diamond on a two-parameter class would infer Object for both arguments, which would clash with the ICallBack<BaseResultBean<String>> and the observable passed to RXReqeust.

Other callers of RequestCallBack outside this file also need their type arguments updated, and I still have to check for them. The new activities call CommonApi.post and parse the body themselves with a TypeToken of BaseResultBean, so they depend only on post keeping its current signature. A test should confirm that all four helpers still compile against the two-parameter class and still deliver the same message, sid and body to their ICallBack as before. It should also confirm that a non-envelope reply can be routed through the same callback with its own type.